The EMF implementation classes in the IDL metamodel hard-code feature IDs as bare integers. Examples are 10 for a ComponentContained's containing component and 19 for the opposite contents feature on ComponentDef, and these literals appear in container checks, notifications, inverse add/remove and the reflective switch statements. If the metamodel is reordered or extended, these numbers silently go stale and the model misbehaves without a compile error. I want every such literal tied to the feature ID constants defined by the package, so that the implementations stay correct when the model changes and so that readers can see which feature is meant.

Today ComponentContainedImpl refers to its containing-component feature as the literal 10 everywhere. That covers the check in getContainingComponent and the eBasicSetContainer call. It also covers the re-parent guard in setContainingComponent, the SET notification when nothing moves, and the cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet, as well as the eIsSet call inside isSetContainer. The opposite end on ComponentDef is the literal 19, passed to eInverseAdd in setContainingComponent and to eInverseRemove in eBasicRemoveFromContainerFeature. Some comments in the code exist only to explain what those numbers mean. One of them says plainly that 19 is the opposite containment feature on ComponentDef.

The problem is coupling. Feature IDs are positional and are assigned when the package is laid out. Inherited features come first, so a subclass's IDs shift whenever a supertype such as ContainedImpl gains or loses a feature. A stale 10 would make getContainingComponent return null for a correctly contained object. A stale 19 would tell ComponentDef to add or remove this object under the wrong feature, which could leave a stale entry in its list. Nothing would fail to compile. The same pattern runs through the sibling classes: ValueDefImpl uses 4, 7, 8, 9 and 12, BinaryOperatorImpl uses 3 through 6, and HomeDefImpl uses 12, 31 and 37. So the fix has to be applied across the implementation package, not to this one class.

Two approaches come up. One is to look IDs up at runtime through the EStructuralFeature objects, using something like eClass().getFeatureID(...). That works, but it costs a lookup on hot paths such as eGet and notifications. It also cannot be used as a switch case label. The other is to use the generated int constants in IdlmmPackage, such as COMPONENT_CONTAINED__CONTAINING_COMPONENT and COMPONENT_DEF__COMPONENT_CONTENTS. These are compile-time constants, so they still work as case labels, and they are what EMF-generated code normally uses. They also regenerate along with the model, so they follow any renumbering. I'll use the package constants.

I need to be careful that this is a pure renaming of values. For each literal I have to confirm that the constant it maps to currently equals that number, in the class where it appears. COMPONENT_CONTAINED__CONTAINING_COMPONENT should be 10 and COMPONENT_DEF__COMPONENT_CONTENTS should be 19. The EOPPOSITE_FEATURE_BASE arithmetic in BinaryOperatorImpl must keep the same form, just with the named constant. If any constant differs from the literal, the old code was already wrong, and that deserves its own look rather than being folded in quietly. The behaviour described in the comments stays as it is. That includes the SET notification with equal old and new values when the container is unchanged, and the rule that another containment feature yields null even when the container is a ComponentDef. Once the constants speak for themselves, the comment about 19 is redundant and can go.

Other files need the same treatment. Beyond the ones already named, there are probably more implementation classes with literal feature IDs that I should grep for. HomeDefImpl's CONTENTS_ESUBSETS array also needs to hold named constants, because derived-union lists depend on those IDs being right.

For testing, I want tests that pin down the feature IDs the implementations use. Add a ComponentContained to a ComponentDef's component contents, then check that getContainingComponent returns it and that eContainingFeature is the containing-component feature's opposite. Check that moving the object to another ComponentDef removes it from the first list, and that the SET notification carries the feature whose ID is COMPONENT_CONTAINED__CONTAINING_COMPONENT. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should agree with the typed accessors. Running the existing model tests unchanged should confirm that the behaviour is identical.